The screen for choosing a profession level and subject reopens the previously selected group when it loads. If that selection was made in a different list of levels, the remembered group and subject positions point into the wrong data. The screen then expands an unrelated or out-of-range group. Only a selection made in the list now on screen should be restored. Otherwise the screen should open with nothing expanded.

Right now onChildClick stores the group and child positions in CacheDataManager next to the chosen level and subject. initData then builds a new SelectSubjectAdapter and expands the group at getSelectProfessionLevelIndex whenever getSelectSubjectIndex is not -1. Those indices are only positions, and nothing ties them to the mListData they came from. If the fragment is later filled with a different list, the stale indices get used anyway. The wrong group opens, and if the new list is shorter, expandGroup gets a position that may not exist.

I'll keep a static reference to the list the selection was made in, set in onChildClick. In initData, if that reference is not the same object as the current mListData, I reset both indices to -1 before the expand check. The reference has to be static because the fragment instance may be recreated while the CacheDataManager state lives on. Comparing by reference is deliberate. A freshly loaded list counts as "different" even when its contents match, which leans toward dropping the selection rather than trusting positions. I still need to check whether mListData is reused across loads, since a new object on every reload would drop the selection too. A test should check that coming back with the same list expands the stored group, and that a different list leaves everything collapsed and the indices at -1.